The general settings screen still reads the custom camera preference through a helper in the function utility class. It also triggers manual log upload through an upload-manager entry point that is being renamed along with the other log upload callers. Both reads should go through the current preference and upload-manager APIs. The screen should keep its current behavior: the camera switch still shows and toggles the stored value, and the upload-log row still starts a manual upload.

Right now GeneralSettingActivity gets the custom camera state from FunctionUtil.isEnableCustomCamera(), even though it writes that same state through UserPrefs.setEnableCustomCamera. That splits the read and the write across two classes. The reader should be UserPrefs.isCustomCameraEnabled(), which matches the setter and the other UserPrefs accessors. It is used in two places. One is the initial updateCustomCamera call, which runs before the listeners attach, so nothing is written back to prefs. The other is inside the checked-change listener, which reads the stored value, flips it and stores the result. Both places need the same source, or the toggle could flip a value other than the one stored. I also need to confirm that the new getter reads the same key and default as the old helper. If it does not, the initial state changes for existing users.

The upload-log click calls XLogUploadManager.uploadLog. The upload manager's entry points are being renamed: the web bridge operations now call uploadXLogFilesByDialog and uploadXLogFilesByDialogV2. This screen's call becomes manualUpload with the same arguments. I assume it keeps the same meaning. A test should check that the switch starts from the stored pref, that one toggle flips it, and that tapping the upload row still starts the manual upload.